The network manager reads badly because RxJava's Observable is imported under the unclear alias e_2, and ResultCallback is imported as SimpleCallback, a name that exists nowhere else in the project. Signatures, the retry helper and even its comments ("takes e_2.error") use these aliases, so readers have to look up what the types really are, and searching for ResultCallback or Observable misses this file. Please make the file use the real type names throughout, comments included, with no change in behaviour. Similar unclear names in comments elsewhere should be cleaned up too.

Right now the file imports io.reactivex.Observable as e_2 and com.milafen.plankton.internal.callback.ResultCallback as SimpleCallback. Every place that deals with requests goes through those aliases. That covers the RxRequestData fields, the 15‑second interval in startConnectionCheck, the public sendRequest, enqueueRxRequest, executeRequest, the anonymous callback passed to sendRequest for apiService.fetchTime(), the unchecked cast when the pending queue is flushed, and the private applyRetry extension with its timer and error branches. Nothing about the logic is wrong. The problem is purely that the names hide what the types are.

An import alias is only worth having when it resolves a clash. The file imports io.reactivex.Observer, but nothing else called Observable, and Kotlin's default imports don't bring one in either. So the plain name is free. SimpleCallback is actively misleading because it suggests a different, simpler interface than ResultCallback. A reader who greps for ResultCallback to find its implementers won't find the fetchTime callback here. I could rename the aliases to something descriptive, like an RxObservable alias. That would still put a second name on a type that needs none. So I'll drop both aliases and use the real names everywhere.

Because an alias is resolved at compile time to the same type, swapping it for the real name changes no behaviour. sendRequest keeps its public signature in terms of the type itself, with the same defaults: queueIfOffline true, retryCount 1, retryDelayMillis 1000. Callers outside this file see the same Observable<T> and ResultCallback<in T> parameters they always saw. The cast of request.callback to ResultCallback<Any?> in the flush loop stays as it is, together with the comment explaining why it holds. The applyRetry extension keeps its receiver and return type as Observable<T>. Only the spelling changes, so it still resolves the same way inside executeRequest.

The comments need the same care as the code. The applyRetry comment says that with maxRetries 3, two errors take the delayed branch and the third takes e_2.error, and that with maxRetries 1 the first error does. That description is accurate, because the counter starts at 1 and the check is retryCount < maxRetries. So I'll only swap e_2 for Observable and leave the counting statement untouched. I'll also scan the rest of this file for any leftover mention of the old aliases so none of them linger in prose.

The same kind of unclear name shows up in comments in other files, so those get fixed alongside. The SdkClassNames getter comment refers to "n_2" where listOf is meant. The Hilt ServiceBuilderModule comment says "p4 builder type" where it means the Hilt builder type. The getActivityRetainedLifecycle comment in PlanktonComponent names c_2.a() where it means provideActivityRetainedLifecycle(). These are comment‑only edits and need no code changes. I should still check whether anything else in the project imports these types under aliases.

As for testing, this is a rename, so the main guard is that everything compiles and existing tests keep passing. If applyRetry isn't already pinned down, it deserves a test. With maxRetries 1, the first error should reach onFailure without resubscribing. With maxRetries 3, the source should be subscribed three times before the error propagates. A queued request should be executed and removed when the pending queue is flushed.